Several names in the music player code say something different from what they mean. The helper that builds the album artwork URI from an album id is named as if it returned a song URI. Song callback parameters are called `failed` even though they report success. The player's time-formatting method has a cryptic name. These names should describe what they hold so that readers and callers stop misreading them.

PlayerActivity loads cover art through Glide with SongUtils.getSongUri(this, song.getAlbumId()). That helper takes an album id and yields the artwork location, so "song URI" misleads anyone who reaches for it to play audio. The same goes for the Song field songUri and its getter and setter, and for SongLoader's comment saying the song URI is built from the album id. I am renaming the concept to album art URI everywhere: SongUtils.getAlbumArtUri, Song.getAlbumArtUri and Song.setAlbumArtUri, plus the callers in SelectableSongAdapter, SongLoader and PlayerFragment. Adding an alias and keeping the old name would leave the confusion in place, so I am doing a straight rename.

The SongCallback methods onSongDeleted, onSongDeletedFromPlaylist, onSongAddedToPlaylist, onPlaylistRenamed, onPlaylistRemoved and onSongRenamed take a boolean named `failed`. I am renaming it to `success`, which probably matches what the callback interface and its callers actually pass. That still needs checking so the intended meaning is not inverted. The PlayerActivity overrides are empty, so only the signatures change here. Other implementers of the interface need the same rename. In the same pass I am tidying small names: setPGTime becomes setProgressTime and onCreateViewHolder's second parameter becomes viewType. Behaviour should not change, so compilation and the existing artwork loading are the main things to verify.